The subscribe command has two problems. When there is no usable parent frame, it creates a hidden modal placeholder shell to parent the wizard dialog. That shell is never disposed, so every invocation leaks a shell, and modal state may be left behind after the wizard closes. When there is a real parent frame, the command always opens the plain subscription wizard, even when the action is a transfer notification. The command should open the correct wizard in both code paths, and the placeholder shell should go away once it is no longer needed.

Right now, the branch without a usable parent frame builds a `dummy` shell. Its style is application-modal with a border, title, close, max and resize, plus the default orientation. That shell is passed to either `CreateTransferNotificationWizardDialog` or `CreateSubscriptionWizardDialog`, and `r.run()` is called directly because we are already on the UI thread. Nothing disposes `dummy` after that. The other branch takes the shell from `parentFrame` through `IShellProvider` and always queues `CreateSubscriptionWizardDialog`. So a transfer notification started from a frame that has a shell gets the wrong wizard.

For the leak, I can't dispose `dummy` right after `r.run()`. If the wizard dialog is still open and parented to it, disposing the parent would tear the dialog down as well. I'll read the shell from `m_dialog` after the run. If that shell is live and its parent is `dummy`, I attach a dispose listener to it, and the listener disposes `dummy`. I do the disposal through `asyncExec` rather than inline. Disposing the parent while the child's dispose event is still being handled is fragile, and deferring it lets the child finish tearing down first. The deferred runnable checks `isDisposed()` again, in case something else already cleaned up. In every other case I dispose `dummy` right away: `m_dialog` is null, its shell is already gone, or the shell was parented somewhere else. That covers a dialog that opened and closed synchronously, a dialog that failed to open, and a runnable that never assigned `m_dialog`. I need to confirm that the runnables assign `m_dialog` during `run()`. If they don't, this will always take the immediate-dispose path. `dummy` must become final so the anonymous classes can capture it. I also need imports for `Event` and `Listener`.

For the wrong wizard, I'll mirror the same `actionCmd == TRANSFER_NOTIFICATION` check in the parent-shell branch. That branch then queues `CreateTransferNotificationWizardDialog` with `getSubObjectTable()`, built the same way the other branch builds it, though that branch runs it directly. The `ClassCastException` caveat about `IShellProvider` stays as it is.

For tests, three cases need pinning down. After a wizard opened on the placeholder closes, no extra shells remain on the display. The placeholder is disposed immediately when no dialog shell survives the run. A transfer-notification action with a real parent shell opens the transfer-notification wizard.